ChatDecryptEvent turns the encrypted chat text into bytes with StringDecoder, a helper whose exact encoding is unclear. Encrypted chat payloads should be read as standard Base64, so decryption is predictable and matches the Base64 handling used elsewhere in the app.

Today, when `encrypted` is not null, ChatDecryptEvent passes it through `new StringDecoder().decode(...)` from the `codec` package. It then builds a `DESKeySpec` from the key bytes and decrypts. It is unclear what text format that decoder expects, and other parts of the codebase are moving to plain Base64, such as the location bean's `x` and `y` fields. I'm switching this one call to `org.apache.commons.codec.binary.Base64` and its `decode(String)`. Its input is standard Base64 and it already returns a `byte[]`, so the DES steps that follow stay as they are. The null branch, which sets `decrypted` to null, also stays.

I still need to check that commons-codec is on this module's classpath. I also need to check that nothing else relies on the old `codec.StringDecoder`. A test should pin down two things. A known plaintext, DES-encrypted under the same key and Base64-encoded, must decrypt back to that text. A null input must still give a null `decrypted`.